The scanner screen's permission request still calls the permission library through unclear single-letter names (a listener type `f`, builder calls `a(...)`, callbacks `a` and `b`). These do not describe what they do, and they will not line up with the library's documented API once the project moves to the library's real names. The camera/gallery permission flow should read clearly, build against the named API, and behave exactly as it does now.

In `requestAppPermissions`, the scanner activity builds a request through `com.yanzhenjie.permission.a.a(...)`, chains `.a(permission)` and `.a(new f() {...})`, and overrides `a` and `b`. From the bodies, `a` is the grant path: when `isGallery` is set it opens the gallery with request code 1002, and otherwise it takes the camera branch. `b` is the denial path: it sets `permissionDenied` and shows the settings tip. I am switching to `AndPermission.with(...).permission(...).callback(new PermissionListener() {...})`, with `onSucceed` and `onFailed`, and swapping the import from `f` to `PermissionListener`. The same renaming is going into the other activities and into `PhoneUtils`, so every permission call site uses one vocabulary.

The risk is mixing up the two callbacks. `a` must map to `onSucceed` and `b` to `onFailed`, or granting the permission would show the denial tip. Both bodies stay as they are. The chain presumably still ends in `start()` below the hunk, but I should check that. A manual or instrumented test should confirm two things. Granting opens the gallery or the camera according to `isGallery`. Denying sets `permissionDenied` and shows the settings message.